Many view lookups in the adapters and activities still cast the result of findViewById explicitly, for example in IgnoreListAdapter's getView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them throughout, leaving behaviour unchanged.

In IgnoreListAdapter.getView, when convertView is null, the code inflates layout_ignore_item and fills the IgnoreViewHolder. It casts each findViewById result: iv_check and iv_le to ImageView, tv_name and tv_zhuangtai to TextView. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The holder fields are probably already declared as ImageView and TextView, which I should confirm. If so, dropping the casts keeps the same types and needs no change to the fields.

The same pattern shows up in SettingAdapter, SideBarAdapter, AppListAdapter, FileListAdapter and SoftListAdapter, and in the two notification activities. I'll do all of them in one consistent pass. The one case that needs care would be a cast used directly as an expression with no typed target; the wrapped LinearLayout lookup for titleBar is not such a case, since it is assigned to titleBar. Where there is no target type, inference has nothing to work from, so I'll leave such casts alone.

Nothing changes at runtime. If a layout id pointed to the wrong widget type, the app would still fail with a ClassCastException, just as it does now. A successful compile is the real check, and rendering each list once confirms the holders still bind correctly.